The error-body parsing in ProfileActivity, with its Gson call and JsonSyntaxException handling, is copied almost verbatim into several activities and fragments. I want a single shared way to turn an error body into an ErrorResponse, so that non-JSON bodies behave the same everywhere. Then future fixes only need to happen once.

Right now ProfileActivity's error listener builds a Gson, calls fromJson on the response body, and catches JsonSyntaxException. It prints the stack trace and leaves errorResponse null, so a non-JSON body counts as an error with no code. AuthorActivity, QuoteFragment, QuotesFragment and two listeners in QuotesActivity repeat the same block. I'll add a static fromBody(String) on ErrorResponse that does the parse and returns null on a syntax error. ErrorResponse is the natural owner, and a static method keeps every call site to one line. A separate utility class would add a type for one method. Each call site then replaces its block with ErrorResponse.fromBody(data), and the JsonSyntaxException import goes away.

The behaviour has to stay identical. That means null for malformed JSON and whatever Gson returns for an empty body, which is probably null too. The existing null check before getCode() stays. The Gson import in these files may now be unused and still needs a look. A test should pin down valid JSON yielding its code and inner name, and non-JSON yielding null.